The recommended-workout DAO implementation names its types with short, meaningless identifiers. The database field, the insertion adapter, the shared delete statement, the query object and the reactive return type of getAll all look like this. Nobody reading or reviewing the class can tell what these fields are, or what getAll hands back to callers, without chasing each import. The sibling DAOs have the same problem. I want this class to use the real, descriptive library type names throughout, so the persistence layer is readable and consistent. Its behaviour must stay exactly the same.

Right now the class declares `__db` as `h`, `__insertionAdapterOfRecommendedWorkoutEntity` as `b_2`, and `__preparedStmtOfDeleteAll` as `t`. deleteAll holds the acquired statement in a `j`. getAll declares its return type as `i_2<List<RecommendedWorkoutEntity>>`, builds a `p` through `p.a(_sql, 0)`, and wraps it with `q.a(...)`. What those types are is unclear from the names, even though the surrounding comments and field names make the roles obvious. The fix is to import the Room, support-SQLite and RxJava types under their proper names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. Each declaration then refers to those names.

I am deliberately limiting this to imports and type references. Member calls such as `_stmt.a()`, `RoomSQLiteQuery.a(...)` and `RxRoom.a(...)` keep their current names. Renaming methods would mean touching call sites and the library surface, not just readability. It would also risk changing which overload gets called. Keeping the change to types means the compiled behaviour should be identical. The deleteAll contract stays as it is: the statement is acquired before beginTransaction and released in finally after endTransaction, even when the delete throws.

Other places need to stay in step. The abstract RecommendedWorkoutDao declares getAll's return type, which has to match Flowable for the override to compile, so that probably needs a look. The `RecommendedWorkoutDao_Impl$3` callable likely refers to the same types and should be checked too. The sibling DAOs get the same treatment: ExerciseDao_Impl, WorkoutDao_Impl and TrackedFileDao_Impl. In them, the equivalent short names map to Single, Maybe and StringUtil, and to Kotlin's Function0 and Unit. I want the same naming used across all of them, so a reader sees one vocabulary across the persistence package.

For verification, compilation is the main guard, because every override signature must still line up with its base class. Behaviourally, a test should pin three things. getAll still emits the rows of the recommended_workout table and re-emits when that table changes. deleteAll empties the table. deleteAll also releases the shared statement even if the delete fails, so a later call can acquire it again.